When a player is created, the setup listener's success callback fires before the web player has finished loading. The player handed to `onPlayerSetupSuccess` is not usable yet: any command sent from that callback, such as play, mute or loop, is quietly dropped with only an informational log line. Integrators reasonably expect a reported success to mean the player accepts commands. Success should be reported exactly once, and only when the player is actually ready. Any command still ignored because the player is not ready, is destroyed, or is in cast mode should be logged as a warning.

Right now `initialize` gets a web view from `webViewFactory` (an `EmptyHolder`) and wires the listener bundle and the container into it. It calls `setupWebView`, registers the web view and paints the background black. It then calls `playerSetupListener.onPlayerSetupSuccess(this)` at once, and only after that calls `waitUntilPlayerWebViewIsReady()`. The comment there admits the cost: commands sent from the success callback are logged and dropped by `tryToPerformCommand` until `isPlayerWebViewReady` turns true. In practice the most natural integration, calling play or mute in `onPlayerSetupSuccess`, silently does nothing.

The root cause is ordering. Success is tied to "the web view was set up" instead of "the page said apiready". I'll move the whole setup sequence out of `PlayerView` into a separate action object. It takes the view, the ids, params, all three listeners and the setup listener, and it reports success once, from the apiready path. I won't just move the callback below `waitUntilPlayerWebViewIsReady()` inside `initialize`. That would still fire before the page is ready unless the wait actually blocks, and blocking the main thread on a page load is not acceptable. Putting the sequence in its own unit also removes the need for `webViewFactory`, so the `EmptyHolder` field and its import go.

The action probably needs to read and set `castWrapper` and `isPlayerWebViewReady` from outside the class, possibly from Java. So I'll mark those two fields `@JvmField` to expose them as plain fields rather than getters. Because the wait is gone, the "before ready" message in `tryToPerformCommand` now only fires on genuine misuse, so it should be a warning. The same goes for the destroyed-player message and the two cast-mode "bring to front" messages. I'm switching all four to `Logger.logWarning` without changing their text.

Several collaborators are changing alongside this, and `PlayerView` has to follow them. `Dailymotion.isCastSdkAvailable` becomes a function, so its three call sites need parentheses. The controller now exposes `isFullscreen` and `omidConfig`, so `isInFullscreen` reads `isFullscreen` and destroy clears `omidConfig`. `isMuted` should read `controller.isMuted`, which I still need to confirm exists on the controller. Bridge teardown becomes `JavascriptBridge.detachFrom(eventSink)` in place of the instance method on `playerNativeBridge`. Cast teardown uses the renamed `castHandler` and `controlsViewController` on both the controller and `castWrapper`. I still need to check that every other caller of the old names, and of `waitUntilPlayerWebViewIsReady`, is updated too.

The edge cases mostly sit around destroy. If `destroy` runs before apiready arrives, the late apiready must not report success on a dead player. Destroy already nulls `controller.setupListener` and `playerView`, and `tryToPerformCommand` checks `isPlayerDestroyed` before the ready flag. I need to make sure the action reads the listener through the controller at apiready time rather than capturing it up front. If apiready never arrives, no success is reported at all. The failure path then probably depends on the setup manager's timeout policy, which is worth confirming. A repeated apiready, for example after a page reload, must not report success a second time.

The tests should pin down a few behaviours. `onPlayerSetupSuccess` is not called during `initialize` and is called exactly once after the page signals apiready. A command issued inside that callback, such as mute, actually reaches the command bridge and `isMuted()` reflects it. Destroying before apiready produces no success callback. Commands sent before ready or after destroy produce a warning-level log and no bridge call. Finally, `isInFullscreen()` and `isMuted()` return false whenever the player is not ready, whatever the controller reports.